The search feed presenter wires up its announcement request, logging and error reporting through short, unclear names (`Z`, `L`, `V`, `disposables.b`, `ErrorMessages.describe`). Nobody can read what threads it runs on or how the subscription is tracked. I want it written against the ordinary RxJava and logging APIs, like the other feed presenters and view models, with no change in behaviour.

Right now `SearchFeedPresenter` takes `dataProvider.fetchAnnouncements()` and chains `.Z(jc.a_2.a())`, `.L(sb.a_2.c())` and `.V(...)`. It then hands the result to `disposables.b`. On success it calls `buffer.setItems(list)`, and on failure it logs through `mg.Logger` and `ErrorMessages.describe`. The names say nothing about what they do, so the threading is unreadable. From their position in the chain, they are probably, in order: subscribe on the io scheduler, observe on the main thread, subscribe with the two callbacks, and add to the composite. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`.

The buffer update becomes a plain `items` assignment. The comment says each response replaces the buffer's contents, so it must stay a replace, not an append. Logging moves to `logging.Logger`, and the error text comes from the Throwable's `getErrorDescription()`. `PostFeedPresenter`, `FeaturedPostsViewModel` and `SearchViewModel` get the same treatment so the codebase stays consistent. I'll still need to check that the `buffer` type exposes a settable `items`.

A test with trampoline schedulers should pin down three things. A successful fetch replaces the buffer items and calls `onRequestComplete`. A failure calls `onRequestComplete` and then `onError` with the same throwable. `onComplete` fires before the subscription starts.